The status viewer misbehaves at the edges of the list. If I delete the last video in the viewer, the player does not move to the video that is now last. It keeps the deleted one or shows nothing, and the failure only reaches the log. If I delete the only item, the viewer stays open with nothing to show. A failed download gives no feedback at all. Reposting when WhatsApp is not installed crashes the app. Each of these cases should land somewhere sensible: show the new last item, close when empty, and tell the user when a download or a repost fails.

The rebuild after a delete refilters allItems into displayedItems, and in video mode it calls videoView.setVideoURI with displayedItems.get(position). A comment in the code admits that an out-of-range position, such as after deleting the last video, falls into the catch. That catch only prints the stack trace. So after a delete at the tail, position points one past the end and the player never gets a new source. After deleting the sole item the list is empty, and deleteCurrent just returns, leaving an empty viewer on screen.

For the index, I'll clamp position to displayedItems.size() - 1 right after the rebuild and before the video branch. That is the simplest rule: the next item takes the slot, or the previous one if we were at the end. If the list is empty the clamp gives -1, which still throws inside the existing catch. That is tolerable only because deleteCurrent then checks displayedItems.isEmpty() and calls finish(). Closing belongs in deleteCurrent rather than in the rebuild, because the rebuild probably runs in other situations where finishing would be wrong. That call site still needs a look. I'll update both comments so they stop describing the out-of-range catch as expected behaviour.

The other two gaps are small. The IOException in downloadCurrent is only printed, so I'll add a "Download Failed." toast next to the log. repostCurrent calls startActivity with setPackage("com.whatsapp"). Without that package, this throws ActivityNotFoundException and nothing catches it. I'll catch exactly that exception, which needs the import, and toast "App not installed." Catching something broader would hide real bugs. Both doc comments need to match the new behaviour.

The saved-fragment delete test should grow to pin this down. It should open on v2 with a third saved video present and advance through the media controller's next listener. Then it deletes and asserts that position is 0 and the video view's URI is the remaining item's path. A second delete should leave displayedItems empty and the activity finishing. That covers the clamp, the reloaded player source and the close-on-empty rule together.